The compose content lambda and the race status view holders refer to lifecycle owners, vector images and painters through placeholder or project-local types instead of the real AndroidX ones. The code should use the standard AndroidX types so it interoperates with Compose and lifecycle APIs.

Today ComposeContentLambda imports ImageVector from ui.icons and Painter from ui.vector. In case 13 it casts its first argument to androidx.lifecycle.h0_2, a name whose meaning is unclear. The RaceStatusViewHolder and RaceStatusSecondaryViewHolder classes also store and accept that same h0_2 type. Because of this, the lifecycle owner, image vector and painter types do not line up with what the Compose and lifecycle libraries expect. I am pointing these imports and casts at androidx.lifecycle.LifecycleOwner, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.painter.Painter.

I am keeping ImageVectorBuilder and VectorDefaults in ui.icons. Whether they build and return the AndroidX ImageVector still needs checking. Otherwise I could end up with mismatched types. Other callers that pass an h0_2 into the view holders, or that use the old ui.icons.ImageVector or ui.vector.Painter, also need updating. Those are probably adapters and other lambda classes. A compile of the whole module is the main check. A test should confirm that case 13 accepts a real LifecycleOwner without a ClassCastException.